The order-type check in the order settings presenter takes its parameters under opaque names such as type, distr, i, check and check1. It is hard to tell which values go to the server and which are handed back to the view. The parameters should say what they mean, consistently across the contract, the presenter and the view callback, with no change in behaviour.

Right now checkOrderType in OrderSetPresenter takes type, distr and i and sends them to MyCheckOrderType. After a successful result it calls mView.checkOrderType(check, check1). The View side of the contract calls the same pair currentChecked and i. So "type" means a request field in one place, and "i" means two different things. I am renaming the three request values to startCarSet, startUsedCar and startConsulting. The two pass-through values become type and isCheck, and I am using those same names in the View interface. The names of the three request values are my guess at which switch each one carries, so I need to confirm the meanings against the call sites.

Positions and types stay the same, so callers compile unchanged and the argument order is unchanged. I will still check each caller to be sure the values it passes match the new names. The contract's doc comment needs updating to the new names. A test should confirm that the first three ints reach MyCheckOrderType in order, and that the last two come back to the view unchanged.